The remote call that fetches an event still reaches the API through an unclear measurement-library helper, and its declared result type does not match what getEvent returns. It should use the app's own API access point, like the other remote calls, and report ResponseResource<Event?>.

ServiceCallLambda already implements suspend () -> ResponseResource<EventDetail>. Its invoke reads ApiServiceDefaults.config so the defaults holder is initialised, then calls getEvent(target) on whatever f2_2.m() hands back. That reaches the API through a com.google.android.gms measurement class with an unclear name. It also declares EventDetail, but the result getEvent gives is probably a nullable Event entity. The neighbouring call classes in app.remote are being moved to ServiceKey.api and made to implement suspend () -> ResponseResource<*>. I want this one to follow the same path, so every call reaches the service one way.

I'll switch the lookup to ServiceKey.api.getEvent(target), import my.com.calmetor.entity.Event, and change both the supertype and invoke's return type to ResponseResource<Event?>. I'll keep the ApiServiceDefaults.config read ahead of the call, because the initialisation it triggers may still matter. target stays nullable and is forwarded unchanged, null included. Callers that expected EventDetail still need a look. A test should check that invoke forwards a null target as-is and returns the getEvent result typed as ResponseResource<Event?>.